Several branches of DisposableCallback's `invoke` no longer agree with the types they handle, so the file does not line up with the rest of the project. Kind 9 builds the wrong float wrapper. Kind 18 asks the wrong helper for a frame clock and reads the task scope's context the wrong way. Kind 21 casts its argument to the wrong holder. Kind 25 wraps the string in the wrong type. Kind 26 casts the lazily made value to the wrong type. Each kind should build or return exactly what its callers expect, so the dispatcher compiles and behaves correctly.

DisposableCallback switches on `kind` and casts `arg` to whatever that kind expects. Most branches match the argument types declared for them, but five do not. Kind 9 constructs a FloatHolder. The argument file now describes kind 9 as a float that starts at a value and follows a ValueSource, which is a SourcedFloat taking the source and 0.0f. Kind 21 casts to RemoteConfigService, but the holder with a `provider` field is ProviderHolder. Kind 25 constructs TextValue, which is now only an interface describing what NonNullString is, so the branch should construct NonNullString from the string.

Kind 26 reads `fc.owner.lazyValue.value`. LazyStateHolder is documented as an image loader's holder of its disk cache, made on first use, so the cast should be to LruDiskCache rather than StateValue. Kind 18 calls `RetryLoop.of((arg as TaskScope).context())`. What it wants is a frame clock for the scope's coroutine context, so I use `FrameClocks.of` with the `coroutineContext` property. TaskScope is probably a CoroutineScope; I still need to check that and confirm FrameClocks.of takes a CoroutineContext.

I keep every fix local to its branch rather than reshaping the switch, because the other kinds already match. The AnalyticsPlugin side changes alongside: it now takes its scope from ProcessLifecycleTracker.instance, and SessionManager is declared with the handler `target`. I should still check whether any other caller builds the old FloatHolder or TextValue. Tests should invoke kinds 9, 18, 21, 25 and 26 with suitable arguments and pin down the returned types. They should also check that kind 9's value starts at 0.0f, kind 21 returns exactly what `provider.get()` returns, kind 25 keeps the original string, and kind 26 returns the same cache instance on repeated calls.